The doc comments on ExchangeRepository's getExchangeBindStatus and requestExchange, and on LauncherRepository's getAppLauncherInfo, describe the wrong request option. They talk about suppressing the loading indicator when the real behaviour concerns the failure toast. Callers who trust them will misread what users see when these requests fail.

The comment on getExchangeBindStatus says loading is suppressed. The one on requestExchange says showLoading keeps its default. Reading these against the request options the methods pass, the option being overridden or left alone is probably globalFailToast, not showLoading. That matches the rest of each comment, which is about failures collapsing to Unit on bindStatusErrorData or reaching observers only as a failure signal. The mismatch likely comes from the two options sitting side by side, so the comments named the wrong one. Rewriting the code to fit the comments would change what users see, and nothing suggests that is wanted. The comments are the part to fix.

I will reword both comments to name the failure toast and keep the Unit-collapsing wording. I still need to confirm against each call that getExchangeBindStatus turns the toast off and requestExchange leaves globalFailToast at its default. LauncherRepository's getAppLauncherInfo has the same error ("no loading indicator"), so it gets the same fix. Since this is documentation only, no test changes. It is still worth searching the other repositories for similar "loading" wording that really means the toast.